The outgoing-mail code and several nearby classes are hard to read because many locals and parameters have vague or misleading names: l, b, body2, tmpParentMessage, the misspelled attachements, part2, rec, fwd_message, gmr, a parameter called gMailMessage that is really an OutboxMessage, and one simply called string. Similar names (got, callback2, surlName, a loop variable named instance) appear in the message display screen, the message content provider and the mail service. I want these renamed to say what they hold, with no change in behaviour, so the reply and forward paths can be reviewed safely.

The outbox message class builds a MimeMessage for three cases: new, reply and forward. Each case works through short-lived locals whose names say little. In the reply and forward branches the parent message is tmpParentMessage, although it is neither temporary nor a parent copy; the HTML under construction is body2 and its final text is b. The forward branch collects the original's parts into attachements, copies each into part2, and clears recipients with an empty array called rec. The static toContentValues method takes an OutboxMessage but names it gMailMessage, which suggests the wrong type, and addToRecipientWithName calls its display-name argument string. None of this is a bug, but it slows every reading of the reply and forward code.

My plan is a pure rename. tmpParentMessage becomes parentMessage, body2 and b become html and htmlText, body_html becomes bodyHtml, attachements and attachement become originalParts and originalPart, part2 becomes partCopy, rec becomes noRecipients, fwd_message becomes forwardedMessage, gmr becomes receiver, l in loadAttachments becomes loaded, the toContentValues parameter becomes message, and the string parameter becomes personal, which matches the personal field read elsewhere on GMailReceiver. The fallback list assigned when collectAttachments throws is referenced as GmailBodyUtils.pending; that name says nothing about an empty fallback, so I rename it to NO_PARTS. Its declaration and any other uses in that helper class have to change together, and I still need to confirm it is an empty list that nothing mutates. Here it is only iterated.

I could instead pull the duplicated recipient-gathering blocks in the forward branch into a helper, or merge the two identical catch clauses. I am holding back on purpose. Those are structural changes, and mixing them into a rename makes it much harder to check that behaviour is unchanged. Only names move here, and every statement keeps its order and effect.

The main risk is scoping collisions. The reply branch already declares a String called body for the quoted text, so the builder must not take that name; html avoids it. The reply and forward blocks each get their own parentMessage, which is fine because each case sits in its own braces. The new receiver locals live in separate try blocks and do not meet the existing receiver local in addToRecipientWithName. The forward case also has a local MimeMessage named message; it sits in a different method from the renamed toContentValues parameter, so they cannot clash.

The same cleanup goes into the neighbouring classes so the naming stays consistent. In the display fragment, callback, callback2, string, string2 and twoButtonDialog2 become saveAction, openAction, saveLabel, openLabel and twoButtonDialog, b becomes stillRunning, and attachments2 becomes messageAttachments. In the content provider, got becomes moved and the counter-folder validities become inboxValidity and sentValidity, which makes the Inbox-to-Sent cross lookup readable. In the service, the loop variable instance, which sits next to GMailService.instance, becomes watcher, and surlName becomes xListName.

Since behaviour must not change, tests should pin existing results rather than new ones. toContentValues should put _id only when updating and keep every column key and value. A forwarded message should still get an empty TO list, a "Fwd: " subject with the decoded original subject, and one copied part per original part, with an empty list after a collection failure. Reply and forward bodies should produce the same HTML as before, and loadAttachments should still fill attachments from the attachments file. A clean compile across all touched files is the first check.